The gradient effect has fallen out of step with the rest of the rendering code. The effect base class, the mesh helpers and the shader wrapper now use different names for the per-frame entry point, the attribute binding call and the uniform lookup table. The gradient effect still calls the old ones, so it no longer builds and cannot be driven through the shared effect pipeline. It needs to match the current API while drawing exactly what it draws today: the same passes, uniforms, texture units and buffer swapping, with the caller's input framebuffer still left untouched.

The gradient effect overrides a method called render that takes EffectParams and a Framebuffer. It casts the params to GradientXParams and passes them to renderOrDefer. Each layer pass binds layer.shader.program and sets u_ProjM and u_ModelM. It binds the source framebuffer's texture to unit 0 only when layer.shader.uniforms contains u_Texture. It then binds the extra textures by unit, using layer.labels to find each uniform name, and sets u_Resolution from the source size and u_Time. Finally it calls layer.quad.bind(layer.shader) and output.render(layer.quad). The shape helper near the end calls texCoords.bind(shapeShader) before texCoords.draw().

Neighbouring code has moved to a different vocabulary. MeshBuffer is bound with bindAttributes(shader), as RenderLayer and EraserEffect now do with Consts.QUAD_MESH. BaseEffect's fields are now renderer and resources, and it has gained an applyEffect hook. The entry point this effect overrides is probably now apply rather than render, so the @Override has nothing to match. The layer object's fields also appear to be source (the shader program) and texCoords (the mesh), and the program's map of uniform names is probably uniformLocations. I still need to check the layer class and ShaderProgram to confirm those names before I rely on them.

I am choosing to rename the calls rather than keep old-named wrappers alive somewhere. Other effects have already been moved to the new names, and wrappers would leave two spellings for the same operation. The method body stays the same: the checked cast to GradientXParams, the ordering comment about binding the program before setting uniforms, and the input→A, A→B, B→A ping-pong all carry over unchanged. That matters because the caller's input must stay read-only.

There are edge cases to keep intact. The u_Texture containment check must still gate the unit-0 bind, because some layer shaders do not declare that uniform. The extra textures stay on units 1 and 2 and never collide with unit 0. u_Resolution still comes from the framebuffer being read, which on the first pass is the caller's input. Rendering now passes the mesh itself to output.render. I should confirm that Framebuffer.render accepts a MeshBuffer, as RenderLayer's use suggests. The new applyEffect hook defaults to doing nothing, and its comment mentions GradientX's prerender. Whether this class should override it needs a look, but it falls outside this adjustment.

A test should build the effect and run apply with one layer and with three layers. It should confirm that the returned framebuffer is never the input, and that with three layers the first owned buffer is returned. It should also cover a layer whose shader lacks u_Texture, checking that nothing is bound to unit 0 for it. Pixel output should be compared against a reference image from before the rename to show the rendering is unchanged.